The order and match detail screens each reach the network layer and the image banner in their own way. One screen calls one client method, another calls a differently named one, a third uses yet another, and each picks its own banner view holder class for the same job. The order-match detail screen also relies on a separate empty-check helper. This makes the screens hard to read side by side and hard to change together. Every such screen should make its requests and build its banner the same way, with request targets and screen behaviour unchanged.

Right now this activity sends its match lookup and order detail requests through `novate.post`, which takes a `ResultCallback`. It sends the `selectProduct.action` call through `novate.postForBody`, which takes a `ResponseSubscriber<ResponseBody>`. The banner is built with `BannerImageHolder`, and every null-or-empty test on a string or list goes through `EmptyUtil.isEmptyOrNull` or `EmptyUtil.isListEmpty`. The sibling screens show the same problem from other angles. One calls `HttpClient.request` and `HttpClient.requestRaw`. Another calls `httpClient.callForResult` and `callForBody`. Another calls `httpClient.execute` and `executeRaw`. They also spread banner holders across `BannerViewHolder`, `BannerViewHolder2` and `BannerImageHolder`, even though all of them only show a list of image URLs in a `ConvenientBanner`.

The fix is to give every screen one entry point. I'll use `apiClient.post` for every request and `BannerHolder` for every banner. I'll use one `post` name and not keep a separate "for body" variant, because the callback type already tells the two paths apart. A `ResultCallback<ShopResponse<T>>` wants a parsed envelope, and a `ResponseSubscriber<ResponseBody>` wants the raw body. Overloading on that type removes a choice callers keep getting wrong or naming differently. The `selectProduct.action` call therefore becomes `apiClient.post` with the same `ResponseSubscriber`. Before I rely on that, I still need to confirm that the raw-body overload of `post` really resolves for that subscriber type and that `onFinish` still fires as before.

For the empty checks I'm moving off `EmptyUtil` onto the `CommonUtils` in the novate util package. There is a catch: this file already imports `com.valdetix.zmd.util.CommonUtils`, so a plain import of the other class would clash. I'll refer to it by its fully qualified name at each call site. That is verbose, but it keeps the existing app-level `CommonUtils` usages untouched and unambiguous. Renaming or aliasing isn't available in Java, and swapping the existing import would silently rebind other calls in the file.

The call sites whose behaviour must hold are these. In `onCreate`, an empty `matchId` still routes to `loadOrderDetail` and anything else goes to `loadFromIntent(true)`. In `loadFromIntent`, an empty `sourceType` still falls back to `AppConstants.defaultSourceType`, and an empty `isOrderShield` still defaults to "0". The order-detail callback does the same for the shield flag. The call button still appears only for a non-empty phone. The match selection still prefers a status "3" or "4" entry among `getSysmatchs()` and then the regular matches, before falling back to the first entry. All of that depends on the new `isEmptyOrNull` and `isListEmpty` treating null, empty strings and empty lists exactly as `EmptyUtil` did. I still need to check how each helper treats whitespace-only strings, since any difference there would change which branch runs.

Other files change in the same pass. `BusinessMatchDetailActivity`, `UrgentMatchDetailActivity` and `StyleDetailPageActivity` switch to `apiClient.post` and `BannerHolder` the same way. `BannerHolder` has to show each image URL at least as the old holders did, and `apiClient` has to be available to every `BaseActivity` subclass. `requestTag` is still set before each call, and it still picks the base URL that the relative action name resolves against, so the endpoints don't move.

A test should pin down three things. First, an empty or null `matchId` triggers the order-detail request and not the direct match request. Second, a missing `isOrderShield` becomes "0" on both the intent path and the order-detail path. Third, `selectProduct.action` still goes through the raw-body path while `getOrderDetail.action` still yields a parsed `ShopResponse<ZOrderDetail>`. A banner check with a non-empty URL list confirms the holder creates pages and that the total image count text still matches the list size.